Creating a new account currently hangs when something goes wrong. If the server rejects the new account, or the newsletter opt-in request cannot reach the network, the progress status stays open and the user never learns that the login failed. Both cases should close the status and show the "log in failed" message.

Today `createAccountComplete` only acts on success: it sets `newAccount` and calls `amsAuthenticate`. On failure it does nothing, so the status dialog stays open with no message. I will add an else branch that calls `StatusDialog.closeDialog()` and shows `logInFailed` through `MessageDialog` on the UI thread. I do this in the controller's callback instead of inside the async task, because the controller already owns the dialogs. `AmsSetOptIn` also needs a fix. Its `MalformedURLException` and `IOException` catches only print the stack trace, so the listener is never told. They should call `handleResponse(null, false)`.

I also want to clear `newAccount` before sending the opt-in, so a later login does not send it again. I will disconnect the connections in the HTTP tasks while I am there. Two tests should pin this down. A rejected create must end with the `logInFailed` text, no loading label, and exactly one `CreateAccount` service call. An opt-in sent with the servers stopped must still end on `logInFailed`.